The data-access helpers inherited from the base DAO take their SQL bind arguments as one explicit array rather than as a loose list of values, and the group-file DAO still passes loose values everywhere. The same mismatch exists in the user-department, upload and download DAOs. Every delete, query, single-row query, existence check, update and raw statement in the group-file DAO should hand over its arguments in the array form the helpers expect. Behaviour must not change: the same rows are matched, deleted, inserted or updated as today, and the early returns on empty ids stay as they are.

Right now each method in CloudGroupFileDaoImpl calls the inherited helpers (delete, query, queryOne, queryIfExist, update, execSQL) with a where clause followed by the bind values as separate trailing arguments, for example "group_id=? and file_id=?", groupid, fileid. That only lines up with a helper that accepts a variable list of values. The sibling DAOs (UserDeptRelateDaoImpl, CloudUploadDaoImpl, CloudDownloadDaoImpl) need the same switch, so I am probably dealing with a change to the shared base helpers that every caller has to follow. I still need to check BaseDaoImpl to confirm its exact parameter types.

The fix is to wrap the values at each call site. The where-based helpers and update take a String array. execSQL takes an Object array, which is probably because it forwards to a raw-statement API that binds objects. The user-department DAO switches to Object[] for its replace statement, so I will do the same for the insert in saveOrUpdate and keep String[] everywhere else. I could add varargs overloads back to the base class instead, but doing that for one file would leave two calling styles for the same helpers, and the other DAOs are already moving to arrays.

Order is the main edge case. The update statement binds five values (file_id, group_id and sender_code in the set clause, then group_id and file_id in the where clause), and each array must keep the same order as its placeholders. Swapping groupid and fileid in that array would silently update the wrong row or none at all. The empty-id guards run before any array is built, so an empty groupid or fileid still returns early. Query methods still return null on that path, not an empty list.

Tests should check that deleteAllGroupFile removes only rows with the given group_id, and that deleteGroupFile removes only the matching group/file pair. The single-group query and the single-row lookup should return the same rows as before. saveOrUpdate should insert a row the first time it runs for a pair. A second call with a different sender_code should update that existing row and not create a duplicate.